Rotating the device while the sign-in dialog is open on the Personal Library page (reached from a library search) breaks the page. After a rotation, the page should keep working. The user should still be able to sign in and have the dialog close. This is a routine action on phones.

SigninDialog only has a constructor that takes a SigninDialogListener and the hint and remember settings. When the activity is recreated, the fragment manager tries to restore the dialog. It probably needs a no-argument constructor to do so, and none exists. Even if the dialog were rebuilt, it would have no listener, so sign-in would lead nowhere. I'll add an empty constructor. In onCreateView, when listener is null, the dialog is a system re-creation with nothing to report to. In that case I turn off showsDialog, dismiss it allowing state loss, and return null. I don't try to persist the listener through arguments, because it is a live page object. The page probably shows its own fresh dialog again after it is recreated, though I should confirm that.

The test goes to Personal Library through a "java" search and the results' right button. It recreates the activity, then fills in and submits the sign-in dialog. It waits until the fragment tagged "Personal Library" is gone. That shows the new dialog works and that the orphaned copy doesn't linger.